The provider accessor for saved searches is called getParser(), but it returns a FilterStore. That store adds, removes, toggles and marks saved filters, and it does no parsing. The name misleads anyone reading the provider, fragment, service or test code. Callers should reach the store through a name that says what it is, and behaviour should stay exactly as it is.

SiteProvider declares an abstract getParser() that returns a FilterStore. AutoSection and BulletinSection implement it by lazily creating their filter sources. Every caller uses it only for store operations: UpdaterService, SavedFiltersFragment, SidebarFragment, MainActivity, SaveFilterClickListener, the getSections methods of AutoSection and BulletinSection, and the tests. Those operations are getFilters, addFilter, toggleWatch, toggleFavourite, removeAt, clearUpdated, markUpdated and the listener calls. Nothing parses anything through it. I rename the method to getFilterStore() rather than keep getParser() as a deprecated alias, because every implementer and caller is in this project. An alias would also leave two names for one store.

This is a pure rename, so the lazy creation and the returned objects stay the same. A comment in SavedFiltersFragment that speaks of "parser order" should become "store order" to match. Any other provider subclass has to be renamed too, or it won't compile, and that still needs a look. The existing tests in UpdatesTest and UpdatesRulesTest switch to the new name. They should keep passing unchanged, which confirms that behaviour is untouched.